The drawing editor reaches every view through binding fields called a to l. To know which button a line touches, you have to map each letter back through the binding's constructor order. That makes the undo and redo wiring, the tool-icon resets and the save path hard to read, and easy to break if the layout order ever changes. Please give these references the names of their view ids so the editor code reads plainly. Keep the screen's behaviour exactly as it is. Other screens with the same problem, such as the answer screen and the settings screen, should be brought in line too.

Right now ActivityDrawAddBinding exposes twelve fields named a through l. The constructor takes drawingView, ivDAddBJColor, ivDAddBack and so on in order, and assigns each one to the letter at its position. DrawAddActivity uses only the letters. So mDataBinding.j is the undo button, f is redo, a is the DrawingView, k is the colour RecyclerView and l is the pen-size SeekBar. Even the comments in the activity talk about "j and f" and "l's initial progress", so they only make sense next to the binding's javadoc. That javadoc exists purely to explain the positional mapping.

The root issue is that the field names carry no meaning. The constructor parameters already have the right names, taken from the view ids. I want the fields to match those names, one field per view id, as a normal generated binding would have. The alternative the code itself suggests is to leave the letters and lean harder on the mapping comments. That only makes the indirection more permanent. Calling findViewById in the activity would throw away the binding entirely. Renaming the fields is the smallest change that removes the lookup step, and the positional-mapping javadoc can then shrink to a one-line description.

The risky part is getting each letter onto the right id. I'll work strictly from the constructor assignments: a is drawingView, b is ivDAddBJColor, c is ivDAddBack, d is ivDAddClear, e is ivDAddEraser, f is ivDAddNextStep, g is ivDAddPen, h is ivDAddPenColor, i is ivDAddSave, j is ivDAddUpStep, k is rlvColorSel and l is sbDAddPenSize. The easy mistakes are swapping undo and redo, which are j and f, or swapping the colour list and the size bar, which are k and l. cleanFom and the background-colour click toggle those last two in opposite directions. A swap there would still compile and would quietly invert the behaviour. The constructor signature and parameter order stay the same, so whatever constructs the binding is unaffected.

In DrawAddActivity, every use moves to the new names. That covers the undo/redo state delegate and its icon swaps, and the intercept-touch, drawing-step and background delegates. It also covers the back, clear and save clicks, the seek-bar listener, the four tool clicks, and the sync of the pen size from the seek bar's progress in initData. The background colour set on layer 0 changes too, as do the bitmap and drawing-data reads in the save and update paths, and cleanFom. The comments that mention j, f and l get rewritten to use the real names so they stay accurate. The initial setEnabled(false) on undo and redo stays where it is, so both buttons remain disabled until the drawing first reports state.

The same lettered pattern appears in AnswerActivity's binding, so that needs the same treatment. There the option keys, option backgrounds, the D/X markers and the mode, number and title text views all need careful matching, because several of them are siblings that are easy to cross. MySettingActivity uses ivMySettingFirst and ivMySettingSecond, which also don't match the ids. Those become ivSetBack and ivSetIndividuation. Any layout or onClick switch keyed on R.id values is probably fine, but it still needs a look to confirm nothing else reads the old field names.

Since behaviour must not change, a test should pin down the wiring rather than the names. After the first stroke, the undo button is enabled with the tui2 icon. Undo then enables redo with jin2. Choosing background mode hides the size bar and shows the colour list, and choosing the pen again reverses that. The eraser sets the brush's eraser flag. Save writes a PNG from the drawing view. Beyond that, a clean compile with no leftover single-letter references is the main check.